The help bottom sheet no longer builds against the current view model and base fragment APIs. Its WhatsApp, email and call buttons point at view model methods that no longer exist. Reading the support email and WhatsApp values no longer type-checks. The call-permission request and its snackbar use an old signature, and the user's phone number is read through an accessor that is gone. The sheet should compile again and behave as before. Tapping a contact option should open email, WhatsApp or the dialer, and a denied call permission should still show a retry snackbar.

Today `bindClickListeners` wires the three `ContactSupportItem`s to `viewModel::startSendWhatsApp`, `startSendEmail` and `startCallSupport`. The view model now exposes `updateWhatsAppNumber`, `updateSupportEmail` and `updateHelpPhone` for these actions. They probably still push a value into the matching LiveData that `observeViewModel` reacts to. I swap the method references only; the observers keep clearing the value first so a configuration change does not reopen email or WhatsApp. Since `observeNonNull` runs its callback only for non-null values, the emitted `e` and `n` are never null there. However, the LiveData element type is probably nullable, so `sendEmail` and `openWhatsApp` no longer accept them. Asserting with `!!` is the smallest fix that keeps the existing null filter in charge. The alternative is changing those helpers to take nullable strings, but that would spread nullability into code that should never receive null.

`onPermissionsGranted` calls `requestPermissions` with a success lambda and a denial lambda. The base fragment now offers that as `requestAndRun`, so I rename the call. The lambdas stay the same: dial `configuration?.helpPhoneNumber.orEmpty()` on grant, and show a snackbar on denial whose action calls `onPermissionsGranted()` again to re-prompt. `showSnackbar` now names its parameters `title` and `message` instead of `message` and `actionMessage`. I pass the permissions description as `title` and the OK label as `message`. I still need to check in the base class which parameter renders as the action button, so the OK label lands there and not in the body. The user's phone line in the summary text moves from the `user` property to `getUser()?.phoneNumber`, with the null-safe call kept.

A test should pin down three things. Each button ends in the right intent: email, WhatsApp, or the call-permission flow. After a rotation the observers do not fire again. Denying the permission shows the snackbar, and its action asks again.